The video, photo and file message parsers read attachment metadata from the IM message using bare numeric attribute ids: 33 for file name, 34 for size and 35 for MIME type. These magic numbers are hard to read and easy to mistype. They also get duplicated across classes. The attachment fields should be looked up by named, shared identifiers, with behaviour unchanged.

In VideoMessage, msg.getLongAttribute(34) fills the file size, getStringAttribute(33) the file name and getStringAttribute(35) the MIME type. FileMessage and PhotoMessage repeat the same three literals. Nothing ties those numbers to their meaning except the setter they feed. A typo such as swapping 33 and 35 would silently put the MIME type into the name. I want to replace them with MessageAttribute.ATTR_FILE_SIZE, ATTR_FILE_NAME and ATTR_FILE_MIME_TYPE from com.eltetec.base.message, and import that class in all three message classes. Those constants must keep the same values (34, 33, 35) so that nothing changes on the wire or in stored data. I still need to check that, and that their types match what getLongAttribute and getStringAttribute accept.

I am limiting this to the three shared file attributes. The snapshot attribute 37 and the duration attribute 32 in VideoMessage stay as literals for now, because the named constants only cover name, size and type. They can follow later. A test should build a message with attributes 33, 34 and 35 set and check that each parser still maps name, size and MIME type to the same fields as before. That pins the constant values in place.